The typeface/UI helper object no longer builds against the rest of the app. Several of its bodies reach members that the current APIs do not expose: a data store update, the configuration, context and lifecycle composition locals, the list arrangement type, the item's stored name, an animated value, a pointer scope's current event, and the composer's coroutine context. Java screens also call this object under names it does not provide. The object should compile and keep its current behaviour, and every existing Java caller should keep working without edits.

The companion of TypefaceLoader does a lot: dark-theme detection, back handling, the scrollable list, the snippet duplicate check, the animated surface, pointer waiting and produce-state. Each of these bodies goes through accessors with short, unclear names, such as store.b, AndroidCompositionLocals_androidKt.a and .b, alpha.g.value, scope.h.u.a and composer.b.h(). Those names no longer match what the store, state, pointer-scope and composer types expose. The arrangement parameter of ScrollableList is also typed as r.i_2, while the list's restart lambda now passes an r.d_2. Nothing here behaves wrongly in principle. The problem is that the references point at members that are gone.

I want to fix each reference in place and keep the logic the same. The data store update goes through updateData with the same transform wrapper. isDarkTheme reads LocalConfiguration, keeps the 0x30 mask and still compares the result to 32. The back handler reads the lifecycle owner from q1.e_2.a. The overlay reads LocalContext. The fade uses alpha.value directly. awaitAllUp wraps scope.currentEvent and takes its change list from there. Produce-state uses composer.applyCoroutineContext. ScrollableList and its local arrangementValue switch to r.d_2, which matches what the restart lambda hands back in. The platform locals import moves to ui.platform, and LocalConfiguration gets its own import.

The duplicate check in the edit dialog compares normalized names. The Item model probably stores its text as trigger now, not name, so both the comparison and the reported duplicate have to read trigger. The behaviour must not change: the first match still wins, the current editing index is still skipped, and the error still shows the item's stored value, not the normalized form.

The larger piece is the Java callers. Screens such as OnboardingScreen2, AbstractDecoder and the snippets screen call this object under names like isSystemDark, collectAsState, checkPermission, backHandler, card, container, ScreenContent, ComposeSheetLayout, HandleBackNavigation, ListPicker and ItemCard. They also use short helpers d and b0 for packing offsets. I could rename every call site, but there are many of them across files I would rather not touch. Thin @JvmStatic delegates at the end of the companion are cheaper and keep one implementation per behaviour. Where a caller passes Function0 or Function1, the delegate casts to the Kotlin function type the real composable takes. LocalInputMethodName becomes a J.Y0_2 with an empty-string default, which matches the type OnboardingScreen2 now declares.

The edge cases sit in the delegates that fill in defaults. For card and its two aliases, a null shape has to become w.e_2.a. ComposeSheetLayout has to turn a null alignment into V.b_2.p and a null arrangement into r.k_2.c. A null state becomes a fresh s.x_2(0).b(). A null fling behaviour is built from the density local. The caller's defaults mask still travels through unchanged, so the real composable can decide which defaults apply. compareValues has to cast to Comparable<Any> before calling compareNullable, and y simply forwards to it. I still need to check that nothing else reads Item.name or calls the old arrangement type.

For tests, I would pin down four things. isDarkTheme should be true only when the masked night bits equal 32. The duplicate check should report the first item whose normalized trigger matches, skip the item being edited, and return the stored trigger text. ComposeSheetLayout with all-null optionals should produce the same defaults as calling ScrollableList directly. The alias entry points, for example checkPermission against checkSelfPermission, d against packInts, and b0 against roundToIntOffset, should return the same results as their targets.